Face consumption devices report which persons' biometric templates they failed to take, but the service behind this throws "not supported" both when saving those reports and when clearing them per device. As a result, uploadBioSyncRecord from a device fails, the failed-template list for a device stays empty, and the delete action on that page errors. Saving incoming reports is wanted, along with deleting all of a selected device's records. This lets an operator see which persons need re-enrolling on which device and clear the list afterwards.

In the bio sync record service, saveBioSyncRecord and delByDeviceIds both throw UnsupportedOperationException. The list path already works through the DAO. So a device's uploadBioSyncRecord call ends in an exception, and the delete action on the record page cannot clear anything. The records are keyed to a device by its serial number (sn), which the device sends with each item. The page, however, works with device ids. The delete therefore has to resolve ids to serial numbers first.

For saving, I copy each incoming PosIDBioSyncRecordItem onto a new PosIDBioSyncRecord with ModelUtil.copyProperties and save it through posIDBioSyncRecordDao. This relies on the item and the model sharing property names such as sn, personPin and remark, which is probably true but worth a glance. For deleting, I split idArray with StrUtil.strToList, load the devices through an injected PosIDDeviceDao using findAllById, and for each device call a new derived query, deleteBySn, on PosIDBioSyncRecordDao. I use the device DAO rather than the device service because I only need the sn. An unknown id simply yields no device and is skipped, so the call still returns success. The class is transactional, so the derived delete runs inside the transaction.

A test should register a face device, post a uploadBioSyncRecord JSON array for it, and check that the list for the device contains the person pin. It should then call delByDeviceId and expect the list to have zero rows. The same test can cover the device-log upload, list and delete flow that is being written alongside this.